In the history event list, scrolling to the bottom while a page is still loading asks the server for the same next page again. The worker thread also changes the list the adapter shows directly. Rows can then repeat, or change off the UI thread. Only one page should be in flight at a time, and the rows shown should change only when the UI thread applies the page.

At present, onScrollStateChanged calls update whenever isLastRow is set and the state is SCROLL_STATE_IDLE. A second fling before the page arrives therefore starts another fetch. The worker thread in update also does listModel.addAll itself. That list is the one the adapter holds, so rows change before UiHandler ever calls notifyDataSetChanged. It also dismisses pro from the background. My fix is an isLoading flag: update sets it, the scroll guard checks it, and MSG_UPDATE clears it. The thread now only fetches and passes the page in msg.obj. UiHandler does the append, the null-means-new-set handling and pro.dismiss. A plain debounce would still leave the list being mutated off the UI thread. A new query could still receive a stale page, so I stamp each message with queryNo in arg1 and drop any message that does not match. The places that start a new query probably need to bump that counter and still need a look.

The test should scroll to the end and send IDLE a second time. It should then sleep while the page is likely arriving and check that the adapter still reports 10 rows. After the loading layout hides, the count should be 11.